The progress controller field on SnapshotSaver is called `holder`. That name says nothing about what it holds, and it reads like the unrelated `clientHolder` next to it. Callers that show or hide the loading dialog around snapshot loads should read clearly. A clearer, descriptive name is wanted, with no change in behaviour.

SnapshotSaver keeps a `ProgressController` in a public final field named `holder`, and it sits right beside `clientHolder`. The constructor initialises it. ActivityResultHandler calls `showProgress(activity)` on it before starting a SnapshotLoadTask. The task calls `hideProgress(saver.activity)` on every status, failures included. GameHelperClientTest reads `progressDialog` through it to wait for the dialog to close. Every one of these reads is a lookup of a controller named `holder`, which is easy to confuse with the client holder. I am renaming it to `progress` so the reads describe the dialog they touch.

This is a pure rename. The declaration, the constructor assignment, the show call in ActivityResultHandler, the hide call in SnapshotLoadTask and the test's `progressDialog` check all move together. I will search the rest of the project for other `.holder` reads on SnapshotSaver. Behaviour does not change, so the existing test, which waits for `progressDialog` to become null after a load, is enough to confirm the rename is complete.